When the order list request succeeds but the body is not valid order JSON, is empty, or has no code, the obligation orders tab crashes. It should show a network-error toast and keep the current list, as the other order tabs also should.

In ObligationOrdersFragment's onSuccess, the response body goes straight into gson.fromJson and then into vipListBean.getCode().equals("0"). A malformed body makes Gson throw JsonParseException. An empty body probably comes back as null. A body without a code field leaves getCode() null. Each of these ends in an uncaught exception on the callback. I catch JsonParseException and treat it the same as a null result: toast "网络异常" and return early, so data and the adapter stay as they were. I flip the comparison to "0".equals(getCode()) so a missing code goes to the existing else branch, which shows the server message, instead of crashing. I prefer a narrow catch over catching Exception so real bugs elsewhere still surface.

The same onSuccess pattern sits in the All, Wait, Finish and Overhang order fragments, so their onSuccess gets the identical treatment, and Overhang also resets isDataInitiated in initView. Tests should feed in a garbage body, an empty body, and JSON without code, and check that there is no crash and the list is unchanged.